The resume-sent chat message crashes when its salary field is not an integer code. The view assumes the salary is always a numeric code and converts it with no fallback. When the value is empty or free text, the chat screen fails to render. The card should still display: it should show the raw salary text, or nothing if the value is empty.

In bindView, the salary shown inside the parentheses comes from MDectionary.getSalaryFromCode(Integer.parseInt(getSalary())). That call sits inline in the SpanUtils chain. If getSalary() returns null, an empty string, or text like a salary range, Integer.parseInt throws NumberFormatException. Nothing catches it, so binding the message fails. The existing comment already notes that this card has no fallback, unlike the position card. So the message data can probably carry non-code salary values, and I shouldn't tighten the sender instead.

I'll compute the salary text before building the span. Inside a try, I map the parsed code through getSalaryFromCode. If NumberFormatException is thrown, I fall back to the raw string, or "" when TextUtils.isEmpty reports it is null or empty. A null input also throws NumberFormatException, so the same branch covers it. The span chain then appends this value, and its colours and font sizes stay as they are. I also need to update the comment so it describes the fallback. Tests should pin down three cases: a valid code still maps through the dictionary, a non-numeric string is shown verbatim, and null or empty yields empty parentheses without throwing.